The edit-profile screen defines five separate callback classes for the keyboard "done" action on its name, email, phone, social and repeat-new-password fields. As far as the screen is concerned they do the same thing: save again. This duplication is confusing and makes maintenance harder. Pressing done on any of these fields should keep triggering a save, with one shared, clearly named adapter behind it.

Today EditProfileScreen wires each editor-action listener to its own class: SaveActionOne through SaveActionFive, one per field. SaveActionFour is a small () -> Unit that holds the screen, copies a constructor parameter into a private field, and calls screen.save() on invoke. I expect the other four are copies of it, since the screen treats them as interchangeable. The numbered names hint at a per-field difference that probably doesn't exist. That is the real problem: readers look for behaviour that isn't there.

I'll rename SaveActionFour to SaveAction, tidy it to take `private val screen: EditProfileScreen` directly, and point all five listeners at it. I'll also delete the other numbered classes, but only after checking each truly just calls save(). If one does something extra, I'd have to keep that behaviour. Each field still gets its own instance, which keeps things simple and shares no state. I also need to check for other references to the old class names. A test should confirm that the done action on each of the five fields calls save() exactly once per press.